The camera effect handler reads and writes its state holders through explicit getValue()/setValue() calls. Other code is dropping the type arguments from the m1.s0_2 state holder and already uses the value property. This file should use the same property form, so the state-holder code reads one way throughout.

In CameraEffectHandler, the video view is published into videoViewReferenceState through setValue(videoView). That call comes only after the DownTouchListener and the other listeners are attached. The tap path checks isCameraRecording.getValue() cast to Boolean and ignores taps while recording. Elsewhere, m1.s0_2 is being used without type arguments, with casts like "as m1.s0_2" and reads and writes through .value. I want this handler to follow that form. I will switch to the value property on both holders and change nothing else. The publish-after-listeners ordering and the Boolean cast are unchanged, since the property is untyped here, so the cast is still needed.

I'm assuming .value maps to the same accessor as getValue()/setValue(), so behaviour should not move. A test should pin down two things: taps are still ignored while isCameraRecording is true, and readers of videoViewReferenceState only ever see a view that already has its touch listener attached. Other call sites of getValue()/setValue() on these holders probably need the same conversion, and I should check that too.